In PopupWindowServerType, the Javadoc for FetchFwtservicekind sits stacked above the helper that fills m_lists, leaving the helper with two comments and the fetch method with none. Each method should carry its own description, so readers and IDE tooltips show the right text.

Right now two Javadoc blocks sit back to back above the helper that fills m_lists from m_listAll. The first one describes requesting kind "FWJGLX", updating m_listAll, refilling m_lists under a "全部" row, and caching only when the list is non-empty. That is the behaviour of FetchFwtservicekind, but the comment sits away from it. Javadoc binds only the block nearest a declaration, so the fetch comment is ignored, and FetchFwtservicekind has no documentation at all.

The fix is to move that block so it sits directly above FetchFwtservicekind and leave the helper with only its own comment. No code changes. I won't reword either comment, because the text already matches what each method does. The same stacking mistake shows up in ServerListEntity, where the parse comment ended up above toGoldOrder, so it gets the same treatment alongside. There is no behaviour to test. A Javadoc build or an IDE hover should show each method with only its own comment.